On the temperature/humidity settings screen, tapping the toggle row flips the stored temperature/humidity preference, but the toggle on screen does not move. The switch then shows the opposite of the real setting until the screen is rebuilt. Tapping the row should update the toggle right away.

In TempHumSettingActivity, the onItemClick handler treats id 0 as the single toggle row, because getItemId returns the position. It reads PREF_HAS_TEMP_HUM, writes the inverse, and commits. The existing comment admits the problem: nothing tells the list to redraw. The row's ToggleButton keeps whatever state it was bound with, so it no longer matches the preference. The clean fix is to call mAdapter.reloadData() right after the commit. Reloading probably rebinds each row from S.pref, so the toggle comes from the same source as the stored value. That is better than finding the ToggleButton inside the clicked view and setting it by hand, which could drift from the adapter's own binding. I'll also reword the comment so it describes the new behaviour.

The test should start with the preference false and build the activity. It should click row 0, then check two things: the preference is now true, and the ToggleButton inside cell_right_accessory_layout of the first child is checked.